Several tests reach into a full-screen ad dialog to get its ad container. Each one repeats the same chain of casts through the dialog's content view and its first child. The wanted outcome is one shared way to get the container, so the tests read cleanly and a future layout change is fixed in one place.

In RendererTest, the interstitial rendering check casts the dialog's container.contentView to ViewGroup, takes child zero, casts it to AdContainerView, and then asserts on kinds(container). FullscreenTest spells out the same chain three times, each time with a fully qualified android.view.ViewGroup and once inline before calling getAdView().pageCall("close"). These tests all assume the AdContainerView is the first child of the content view. If that layout changes, every copy breaks separately.

I'll put one extension on FullscreenAdDialog in SdkTestBase, since every test class already extends it and already has helpers like finishPageLoads. An extension reads naturally as dialog.adContainer(). With it, RendererTest no longer needs its ViewGroup import, though it still needs AdContainerView for kinds. FullscreenTest can drop its AdContainerView import. Behaviour stays the same, so the existing assertions are the check: RendererTest still expects listOf("AdView").